The bitmap codec's decode entry point is called `decode2`. The name suggests a second or experimental variant, but it is the only decoder the test activity uses. Please rename it to `decode` so it reads as the counterpart of the encoder, and update every caller.

While doing that, tidy the per-format pixel loops in both encode and decode. Each one currently runs two counters in lockstep. The output bytes and pixels must stay exactly the same for all three formats: packed, RGB565 and RGB888. Nobody should be able to tell from the data that anything changed.

Today the decoder is `BitmapCodec.decode2`. It takes a Base64 string, decodes it with `Base64.DEFAULT`, and checks that byte 0 is 1. It reads the width and height from bytes 1 and 2, masked with 0xff, and the format from byte 3. It then fills an int array of width times height pixels. Format 0 goes through `ColorPacker.unpackColors`. Format 1 rebuilds RGB565 values big-endian from two bytes per pixel. Format 2 reads three bytes per pixel. Any other format throws "Unsupported format". The encoder mirrors this: format 1 packs red into bits 15..11, green into 10..5 and blue into 4..0, and format 2 writes the raw R, G and B bytes, both starting at offset 4. A comment above the encoder's `Base64.encodeToString` call refers to `decode2` by name.

The rename is the user-visible part. `decode2` implies there is a `decode` it replaces, and there is none. I'll call the method `decode` and change the comment to match. The test activity calls it in three places, for the 8-bit, RGB565 and RGB888 previews, and all three need the new name. I'll also search the project for other callers before renaming. I won't keep a deprecated `decode2` alias: the only callers I know of are in-app code I'm already editing. If the search turns up an outside caller, I'll revisit that.

The loop cleanup comes from how each per-format loop is written. The loop variable (`i` in the encoder, `pixelIndex` in the decoder) drives iteration, while a second counter (`pixelIndex` in the encoder, `byteIndex` in the decoder) starts at 0 and is incremented once per pass. The two always hold the same value. In the decoder, the counter named `byteIndex` isn't a byte offset at all: it indexes pixels and gets multiplied by 2 or 3 to find the byte offset. I'll remove the redundant counter and index everything by the single `pixelIndex`. I'll also rename the local `decoded_bytes` to `decodedBytes` to match the rest of the file. I considered keeping a real byte cursor that advances by the stride instead of multiplying. I decided against it because the multiply-by-stride form already matches the format comments and keeps encode and decode symmetric.

Edge cases stay as they are, and I won't change their behaviour here. Width and height are single bytes, and the masking keeps 128..255 positive. Input shorter than the header or the pixel data still throws `ArrayIndexOutOfBoundsException`, as the existing comment notes. A version byte other than 1 still throws "Unsupported version or format". RGB565 decoding still leaves the low bits zero and forces alpha to 0xFF, and RGB888 decoding goes through `Color.argb(255, r, g, b)`. The `checkNotNullExpressionValue` message strings can stay as they are.

Beyond the renamed call sites, nothing else needs to change. The encoded layout is untouched, so strings produced before the change decode the same way after it. `ColorPacker` is not involved in these loops.

A test should pin the round trips. Encoding 0xFF8040 with format 1 should produce the bytes 0xFC, 0x08 at offset 4, and decoding those should give red 0xF8, green 0x80 and blue 0x40 with opaque alpha. Format 2 should round-trip arbitrary RGB exactly, with alpha forced to 255. There should be a check with width or height of 128 or more, so the masking is exercised. An unknown format byte should raise `IllegalArgumentException`. It would also help to assert that every pixel in a multi-pixel image lands at its own index, since getting the loop indexing wrong is the main risk in this cleanup.